The "Mine" screen header still reads the background image, avatar and welcome text through account accessors that no longer match the current account model. As a result, the header no longer lines up with the account data the app now keeps. It should show the account's background, avatar and welcome text as stored today, fall back to the bundled defaults when a value is empty, and match the other shop screens.

When `App.account` is set, `MineActivity` fills the header from `getBackgroundUrl`, `getIconUrl`, `getNickName`/`getUserName` and `getWelcomeText`. Any empty value falls back: the bundled background, `R.mipmap.default_icon`, the user name, or `R.string.vshop_default_welcome_text`. The account model has probably been reshaped, so these reads have to move to the accessors it now has. The background comes from `getAddress2`, the avatar from `getAvatar2`, and the welcome text from `getQrPath`. These names don't say much about their contents. Before relying on them I still need to confirm that `getQrPath` really holds the welcome text and `getAddress2` the background URL. I keep the nickname/user-name logic, the `TextUtils.isEmpty` checks and every fallback unchanged, and a null account still sets nothing.

Swapping the getter names inside the existing branches is enough. Adding a helper layer would hide the mapping that the other screens must also follow. `PreviewShopAdapter`, `VshopQrCodeDialog` and `VShopShareDialog` read the same account data and need the same move, with background and avatar mapped identically everywhere, while `SendShoppingCoinDialog` moves its real-name reads to `getUserName`. A test should cover three cases: an account with empty fields shows all three defaults, an account with values loads them, and a null account leaves the views untouched.